The lesson-list activities drive the "unlock all lessons" image from the level-locked state through a hook named `setLoadingVisible`. The name suggests a loading indicator, which misleads anyone reading or overriding it. The hook should be named for what it actually shows, with behavior left unchanged.

In the base activity, the `levelLocked` observer passes the locked flag to the abstract `setLoadingVisible`. Neither subclass shows a loading spinner there. The phone activity toggles the `ivUnlockAllLesson` ImageView between VISIBLE and GONE. The pad activity makes its `ivUnlockAllLesson` MultiFunctionImageView visible and loads the `acc_tablet_unlock_all_lesson` GIF into it with Glide. So the name does not match what the method does, and someone could easily wire a real loading state into it by mistake.

I'm only renaming the method to `setUnlockAllLessonVisible` with the same signature. That means changing the abstract declaration, the observer call, and both overrides together. Leaving the old name as a deprecated alias would just keep the confusion around. Any other subclasses or callers of `setLoadingVisible` probably exist somewhere and still need a search, or the build will break. There is no logic change, so compiling and checking that the unlock image still appears when a level is locked is enough.